The test harness that drives the real game can wait for a screen and click buttons, but it gives tests no shared way to get back to the main menu or to start a fresh single-player game on a chosen map. Each test has to script the splash wait, the menu clicks, the save-slot choice and the map picker itself, and it can pick up a stale save in slot 1. I want one reliable helper path for these steps so gameplay tests start from a clean, known state on House, Lab, Plane or Casino.

GameHarness already has waitFor, waitForScreen (which waits up to 30 for the screen type, runs two frames and returns the screen), click, field and run for work on the game thread. What it lacks is any composed navigation. A test that wants to play a map has to know the menu flow by heart, and the menu flow depends on game state: if slot 1 has a save, the "- Empty -" entry that leads to SurvivalMapSelect will not be there.

I'll add two static helpers. The first waits until the game is past the SplashScreen, or already on MainMenu, and then on the game thread sets a new MainMenu only when one is not already showing. Setting the screen directly is simpler than walking back through whatever screen the test left behind. The second goes to the menu, clears and flushes Assets.savePrefs1 on the game thread so slot 1 is empty, clicks "Play!", waits for LoadSaveScreen, clicks "- Empty -" and then picks the map in SurvivalMapSelect. The map buttons are private, so I reach them through field by the name "map" plus the map's 1-based position in House, Lab, Plane, Casino. Casino seems to sit on a second page, so I press arrowRightButton first. That is an inference from the map picker and still needs a check there. An unknown map name would give "map0Button", so it fails loudly.

A test should pin down that newGame on each of the four maps ends on a GameScreen, and that calling toMainMenu from a game screen lands back on MainMenu.